The colour helper file has piled up duplicate names for the same thing: several aliases for resource colour lookup, several for the theme colour, and an alpha extension alongside the plain function. Callers use different spellings, and some still go through the old `ColorExtKt` object. We want one name per concept everywhere, so the code reads consistently and the aliases can be retired.

In this activity the AppBarLayout offset listener fades the title bar in with `themeColor().withAlpha(alpha)`, where alpha is the absolute offset over `totalScrollRange`, times two. `withAlpha` only forwards to `blendColor(this, alpha)`, and that clamps the fraction to 0..1 before calling `ColorUtils.setAlphaComponent`. So calling `blendColor(themeColor(), alpha)` directly gives exactly the same colour, clamping included, and the redundant extension can be deleted from the ktx file. I am dropping it rather than keeping it as the canonical spelling because the new call sites in MineYyghFragment already use the plain function. The import switches from `withAlpha` to `blendColor`. The collapsed-state comment still says "mainColor", which is also being removed, so I am renaming it to themeColor.

Deleting `resColor`, `color`, `getColor`, `mainColor`, `primaryColor` and `withAlpha` means every caller has to move over together. That includes MineEkghFragment, MineYyghFragment, OrderInfoSubView and probably others that still reference `ColorExtKt`. The compile is the main check. A small unit test could pin `blendColor` at fractions of 0, 1, and values outside 0..1.